The purchase screen activity is written against opaque, short-named classes and fields: an `f_2` base class, an `a_2` transaction object with a field `o`, and methods `d(...)` and `c()`. Nobody can tell what they do without digging into them. It also calls a window-style helper that other activities are moving away from. The screen should use the standard AndroidX activity and fragment-transaction APIs and the shared window setup, so it stays readable and consistent with its sibling activities, while showing the purchase fragment exactly as it does today.

Right now `PurchaseActivity` extends `f_2`. It calls `DisplayUtils.applyWindowStyle` and builds a fragment transaction by constructing `b.o.c.a_2` directly on the fragment manager. It then sets a field `o` to true, calls `d(R.id.fragment_container_view, fragment, null, 1)` and finishes with `c()`. Read alongside the other activities being converted, `f_2` is probably the app-compat activity base. `o` looks like the reordering-allowed flag. The trailing `1` on `d` looks like an add operation, and `c()` looks like a plain commit. I'll swap these for `AppCompatActivity`, `fm.beginTransaction()`, `setReorderingAllowed(true)`, `add(..., null)` and `commit()`. Going through `beginTransaction()` instead of instantiating a concrete transaction class keeps the code on the public API. The bundle arguments ("isInOnboarding" false and the "from" extra) stay as they are.

The `savedInstanceState == null` guard stays. On recreation the fragment manager restores the existing fragment, so adding it again would stack a duplicate. For the window call I'll use `DisplayUtils.setupWindow`, which the promo activity is also moving to. I still need to check that it does what `applyWindowStyle` did before removing the old helper, and whether other callers depend on it. A test should open the activity with a "from" extra and assert that exactly one `PurchaseFragment` sits in the container with the expected arguments. It should also assert there is still exactly one after a configuration change.